The account tests each carry their own copy of the dialog-checking helper. The shared account Steps also hold generic screen helpers (finding views, tapping, reading and pressing dialogs, sending API calls, closing the app) that belong with the common test App. Consolidate these so every test uses one place.

In EditProfileFragmentTest, assertAlert is a private method. It checks that Steps.dialog() contains the message and then presses "Tamam". LoginFragmentTest has the same method. The @After close calls Steps.close(app), and view and tap are statically imported from Steps. Those helpers aren't account-specific. Finding a view on the top screen, tapping it, reading the latest dialog's text and pressing a dialog button are generic, so they probably belong on App next to click, screen and settle. The one account-flavoured assertion, assertAlert, can live once in Steps, built on App.dialog() and App.press().

For this file, I import tap and view from App and assertAlert from Steps. I drop the private copy, and close becomes app.close(), assuming App gains that method. The other tests need the same import swap. The former Steps.send calls become App.post with an explicit user_id from UserData. I still need to check that assertTrue remains in use here so the import stays valid. The tests' behaviour should stay identical: same alert text checks and the same "Tamam" dismissal.